The adventurous-journey progress screen is hard to read and maintain. Its list adapter, view holder, click callback and push-event hook are reached through terse, meaningless names: single-letter types, and calls like J(), H(), i(), K(true), d(), b(), y0() and A(). Some helper calls on the base fragment, utilities and presenter also use names that no longer match the rest of the project. I want this screen written against clearly named list and push-event APIs, with the same names used elsewhere. Its behaviour must not change: the same rows, clicks, request codes, snackbars and reloads.

Right now this fragment implements a generic click interface called `a<ProgressRow>` and holds its list in a `j.a.b.d<ProgressRow>`. It builds that adapter with an anonymous `j.a.b.d.b` factory whose overrides `d(parent, viewType)` and `b(item, position)` create the `AdventurousJourneyItemViewHolder` and return `item.getType()` as the view type. When the award arrives, it refreshes the list with `J()`, `H(buildItems(award))` and `i()`. When there is no award, it calls `K(true)`. Push notifications come in through `A(j.a.a.a)`, which checks `event.e()` against `R.id.message_push_notification`. Row clicks land in `y0(item, holder, v)`. None of these names says what it does, so anyone reading the screen has to guess which call clears the list, which adds items and which notifies.

The same library types are used across other fragments too, such as the AJ post form and the AJ events list, so this is a project-wide move rather than a local cleanup. I'll switch this screen to `ItemAdapter`, `ItemAdapter.ViewHolderFactory`, `ItemViewHolder`, `ItemClickListener` and `PushEvent`. The call sites map across one for one: `createViewHolder`, `getItemViewType`, `clear()`, `addItems`, `notifyDataSetChanged`, `clear(true)`, `onPushEvent`, `getMessageId()` and `onItemClick`. I'm deliberately not restructuring the fragment, for example by swapping in a plain RecyclerView adapter or a different event mechanism. The goal is readable names with identical behaviour, and a one-to-one rename keeps the change easy to check.

Several helper calls also need to line up with the names the surrounding classes probably use now. `ConnectivityUtils.isConnected()` becomes `isOnline()`, and `ThemeColors.getThemeStyle()` becomes `getDefault()`. `createSnackbar` and `createTextSnackbar` both become `makeSnackbar`, with an int and a String overload. `showLoading(busy, adapter, null)` becomes `setListBusy`, and `loadAward` on the presenter becomes `setAwardId`. I still need to check that each of these exists with matching semantics. `setAwardId` matters most, because `onCreate` relied on the old call to get the award loading. If the new method only stores the id, the screen would sit empty, and the load would have to be triggered elsewhere.

Some details have to survive the rename. `splitEvents()` must still run before `buildItems`, because the latter reads the practice and qualification lists. The empty branch has to keep the `true` argument on the clear call and keep clearing both event lists. The factory's view-type override must keep returning the row's own type, even though every row shares the same layout. The new-journey branch stays gated on connectivity. Offline, it shows the `snackbar_offline_new_aj_practice` message and opens nothing. Online, it passes request code 400 or 500 to `DetailActivity` with this fragment as target. The preparation screen keeps request code 300.

The `@Override` annotations on `onPushEvent` and `onItemClick` are my guard here. If the base fragment or the listener interface doesn't declare exactly those signatures, compilation fails instead of the callbacks silently going dead. I also want the superclass call kept in `onPushEvent`, so the base fragment's own handling still runs. The imports for the old single-letter packages go away completely.

For verification, the project has to compile with no remaining references to the old `j.a.*` types in this file. After that, a test or manual pass should confirm four things. Tapping each row type still routes through `onItemClick` to the same destinations. A push event with id `message_push_notification` triggers `getPresenter().reload()`, and other ids don't. Loading an award fills the list and hides the empty view. A null award clears the list and both event lists. Offline and online taps on an unstarted journey should also be checked for the snackbar and for the request codes that `onActivityResult` expects back.